The sqlx schema bindings wrap every attribute audit registration and every attribute parse in an explicit cast, for example to AttributeAudit<GenerateOnUpdate$> or XMLSchema.yAA.$AnySimpleType<?>. These casts are noise and produce unchecked-cast warnings. They also hide type mismatches that the compiler could otherwise catch. The bindings should compile cleanly against the runtime's typed signatures with no casts. The wildcard accessor getAny$() should expose the concrete list type that the underlying audit holds. This matters because these bindings are used across the project, and warning-free, type-checked code is easier to trust and maintain.

Every attribute field in this schema class, in $Tinyint and the other numeric and temporal types, is initialised by calling __$$registerAttributeAudit with a freshly built AttributeAudit. The result is cast back to the declared field type. The same happens for the AnyAttributeAudit held in anyAttribute. In each parseAttribute override, the value returned from XMLSchema.yAA.$AnyType._$$parseAttr is cast to XMLSchema.yAA.$AnySimpleType<?> before it goes to _$$setAttribute. Those casts are needed only if the helpers' return types are too wide to assign directly.

The need is to drop casts that no longer do anything useful. An unchecked cast to a parameterised type is not checked at runtime against its type argument, so it adds no safety. It only silences the compiler, which is the opposite of what I want. If __$$registerAttributeAudit returns the type of the audit it was given, the constructor's type argument is inferred from the declared field type and the assignment needs no cast. Likewise, if _$$parseAttr returns something tied to the instance passed in, such as new GenerateOnInsert$(), that result can flow into _$$setAttribute directly. I still need to confirm in the runtime that both helpers really are generic in this way, and that _$$setAttribute accepts the parsed type without a widening cast. If either is not, removing the casts will simply fail to compile, which is a safe signal.

I considered keeping the casts and adding @SuppressWarnings on each class. That would leave the code as noisy as before and would still hide real mismatches, such as registering a GenerateOnInsert$ audit into a GenerateOnUpdate$ field. Letting inference do the work means a copy-paste slip of that kind becomes a compile error. Because these fields all follow one template, the cleanup has to be applied uniformly to every audit field and every parseAttribute branch in the file, not just some of them.

getAny$() currently declares List<XMLSchema.yAA.$AnySimpleType<?>> but returns this.anyAttribute.getAttribute(). I am narrowing it to ArrayList, which probably matches what getAttribute() now declares. I need to check that, because the method body is a plain return. For callers this is source-compatible: anything that assigns the result to a List still compiles. The method descriptor changes, though, so code compiled against the old signature needs recompiling. The field comment says the wildcard audit starts with no list and creates it on first add. So getAny$() may return null before anything is added, and the narrower type does not change that. Callers that iterate it still need to guard.

Other generated bindings in the project, such as the ddlx schema class that shares the same runtime, follow the same patterns. They probably need the same treatment so the whole build is consistent. Whatever produces these classes should also emit the cast-free form, or the casts will come back the next time the bindings are refreshed.

A test should compile the bindings with unchecked warnings treated as errors, to pin down that the casts are gone. It should parse an element carrying sqlx:generateOnInsert and sqlx:generateOnUpdate and check that each value lands in the right audit. It should check that the same-named attribute in another namespace still falls through to super.parseAttribute. It should also check that the copy constructor still shares the audit objects with the source. For the wildcard, it should add an attribute and confirm that getAny$() returns the very list held by the audit, with the added value visible in it.